The "go to market" button on the promo dialog calls helpers on its owner that are no longer there. Those are the market-link suffix, the owner's context and a start-intent wrapper. The listener needs to build the direct store link from the app's own package name and open it the ordinary way.

Right now MarketLinkClickListener takes a link suffix from owner.getMarketLinkSuffix(). It reads the base link string through owner.getContext() and launches the view intent with owner.startIntent(). Nearby classes are being moved from one owner type to another, as with MixerDialogs to PatchEditorActivity and SampleScreen to StompHost. The owner here probably no longer offers those three helpers. I could add thin wrappers back onto the owner, but the package name already identifies the app on the store. The owner already exposes activity2, which this listener uses for trackEvent. So I use owner.getPackageName() as the suffix and owner.activity2.getString() for R.string.base_market_direct_link. I launch with owner.startActivity().

I still need to confirm that the owner type really has getPackageName and startActivity, and that the package name is the exact suffix the store link expects. The tracking call stays as it is. A test should click the positive button and check the intent: ACTION_VIEW, with a URI equal to the base link followed by the package name.